The parts-prices screen tests cover checking one offer, but nothing checks the "check all tracked prices" action. Nothing confirms that it reads the watched links of every set in the collection and not only the set on screen. Add that coverage. Also, each test class in the suite hard-codes its own wait timeout (10, 15 or 20 seconds). A slow machine then times out unevenly from one class to the next. All the Compose screen tests should share one wait limit.

Today `until` in this test class waits up to 15_000 ms, with `waitForIdle` between polls so the view-model jobs can resume on the main thread. The other screen test classes use 10_000 or 20_000 for the same helper. I want one project-wide constant, `WAIT_MS` in the `ch.eldalia` package, so the limit is tuned in one place. Each class then imports it and swaps its literal. That means I edit CollectionScreensTest, SettingsScreensTest and StatusUpdatesTest along with this file, including the bare `waitUntil(20_000)` in the backups test.

For the new test I seed three sets, 75192-1, 10305-1 and 21348-1. Each gets a copy through `collection.addCopy` and a price link through `priceWatch.addLink` on a test shop host. Then I open only the first set's page and tap `offers_check_all`. If the action only refreshed the current set's links, two of the three would stay unpriced. So the wait condition filters `dao.activeLinks()` to the test shop's URLs and requires exactly three of them, all with `hasPrice`.

Filtering on the host keeps the assertion clear of any links other tests or defaults might add. Checking the count guards against a missing link passing unnoticed. I assert `hasPrice` rather than specific values because the fake shop's prices per set are probably not worth pinning here. The existing single-offer test already checks a concrete price and stock state. The button may sit below the fold, so I call `performScrollTo` before clicking, as the single-check test does.